`BirthdayShareViewModel.buildShareWidget` returns its share-widget stream as an opaque `qw.p1_2` wrapper. Callers can't easily read or compose that type. It should return a standard RxJava `Flowable` with the same mapping behaviour, so the share widget pipeline is readable and matches the rest of the reactive code.

Today `buildShareWidget` builds `WidgetParams` with `AgendaType.Share`. It passes `getWidgetByTypeUseCase.g(params)` into the `qw.p1_2` constructor, together with an `ActionAdapter` that wraps a `Mapper` holding the widget, the view model and the invite link. That constructor also takes a trailing `0`. From the way it is used, this probably builds a mapping stream over the source. So the fix is to call `.map(...)` on the use case's result with the same `ActionAdapter(Mapper(widget, this, inviteLink, 10), 2)` and to declare the return as `io.reactivex.rxjava3.core.Flowable`. I keep the mapper arguments unchanged so the built item still carries the invite link.

One thing needs checking. The `0` argument should mean plain mapping and nothing extra, because `.map` has no equivalent for it. Callers typed against `qw.p1_2` also need a look to be sure they accept a `Flowable`. A test should pin down that the emitted item is mapped with the given invite link and widget.